The click handlers that open PDFs after an interstitial ad still call the ad holder through the opaque methods c and b. Other handlers, such as the Islam menu listener, already call show and a callback setter, so the codebase uses two vocabularies for the same operations. In the career handler, nobody reading the code can tell which call displays the ad and which one registers what happens when it closes. I want the career handler, and the sibling handlers, to use the readable ad API consistently. Behaviour must stay exactly as it is.

Today each of the four career cases checks connectivity. If an interstitial is held in AdHolder.interstitialAd, the case calls c(activity) to display it and then b with a PdfOpenTask carrying this handler and an index from 26 to 29. If no ad is held, it builds an Intent for pdfActivity with the matching careerN.pdf file name. PdfOpenTask uses the index to choose the file and the required target type. 29 has no case of its own and falls to the default, which also opens career4.pdf. None of that flow changes. Only the calls into the ad object are renamed, to show(activity) and setCallback(task).

I'm choosing setCallback, not the setOnDismissed name that MenuClickListener currently uses. That way one name covers every handler, including the ones that pass AdCloseAction or PdfOpenTask2. This is a rename across files and will not compile piecemeal. The ad class itself needs show and setCallback. PdfOpenTask's base type and its q0 hook are being renamed to ActionTask and onAdDismissed. BanglaTwoClickHandler, IctLinkListener, MenuClickListener and probably other link listeners all have to move together. I still need to check that nothing else calls c, b or q0 by the old names, because a missed caller would break the build.

I keep the call order the same: show first, then register the callback. A reorder would look harmless, but it could change behaviour if the ad's dismissal ever fires synchronously. A test should pin that each career index, with an ad present, registers a PdfOpenTask whose target is this handler. When the ad is dismissed, it should open the same file as the no-ad branch, including 29 opening career4.pdf. With no ad, the test should confirm the direct intent still fires.